The podcast listing inserts the "Continue Watching" row at a hard-coded position 5, and that number is repeated in two places. Anyone changing where the row appears must find and edit both spots, and they can drift apart. The position should be defined once so both insertions always agree.

In PodcastListingFragment, two code paths build a newsItems entry with contentType "trending", title "Continue Watching" and a sublist. Both insert it into mPodcastList with the literal index 5. The first path also calls notifyDataSetChanged on mPodcastListingAdapter; the second does not. The number is a layout decision buried in two places, which makes it easy to update one and forget the other. I'll replace both literals with a single named constant, CONTINUE_LISTENING_POS, probably in the companion object, and set it to 5 so behaviour doesn't change. That is better than extracting a helper for the whole insertion, because the two paths differ in whether they notify the adapter, and I only want to unify the position.

One edge case stays as it is: add(index, …) throws if the list holds fewer than 5 items. A test should check that the row still lands at index 5 when the list is large enough.